Cookies whose values contain an '=' character, such as base64-padded tokens, are silently dropped when response headers are parsed. They need to be kept, with the full value after the first '=', so that sessions relying on those cookies keep working.

In parseHeader, each cookie string is cut at the first ';' and the remainder is split on every '='. The entry is only stored in cookiesMap when that split gives exactly two parts. A value like "abc==" or "a=b" therefore yields three or more parts and the cookie is skipped entirely. The comment above the loop even states this. The fix is to split on the first '=' only, with a limit of 2, so the key is everything before the first '=' and the value is everything after it, including any further '=' characters. I prefer this to a manual indexOf/substring because the existing size == 2 check and trim calls keep working unchanged. A cookie with no '=' at all still gives one part and is still skipped.

The same all-'=' split pattern exists in NetworkManager, where Set-Cookie and Set-Cookie2 values are combined, so it needs the same limit there. Otherwise the two places disagree about which cookies exist. The comment in parseHeader also has to describe the new behaviour. A test should show that "tok=YWJj==; Path=/" gives key "tok" and value "YWJj==", that a plain "sid=abc" still parses as before, and that a cookie with no '=' is still ignored.